Our list screens turn on the adapter's load animation with a bare number, `openLoadAnimation(1)`. Nobody reading the code can tell which animation that is. The call should name the intended fade-in animation, so its purpose is clear and it survives library updates. Behaviour on screen should stay exactly the same.

In this fragment's setup, the BranchCountAdapter is created, given the item click listener, and then `openLoadAnimation(1)` is called. The literal 1 is the library's code for an animation type, and it probably corresponds to the alpha fade-in. That link is only implied. If the library renumbers its types, the call would quietly switch to a different animation. `BaseQuickAdapter` exposes a named constant for this, `ALPHAIN`. I'll pass that so the intent is spelled out, rather than adding a local constant or a comment that could drift from the library.

The same literal appears in many other fragments and activities, so I'm replacing it everywhere in one pass. Some of those files don't import `BaseQuickAdapter` yet and need the import. This file probably already has it through the adapter listener, but I should check that it compiles. I should also confirm that `ALPHAIN` really has the value 1 in our library version. No test is needed beyond a clean build and a quick visual check that items still fade in.